Persisting coupon wallet rows leaks prepared statements: when the insert or the update of a coupon wallet row fails, the statement is never closed. Separately, the load path quietly swallows any exception and returns null, so load failures go unnoticed. Statements should always be released, and load failures should surface to the caller instead of vanishing.

In _create, and in the store path that clears liteCouponWallet._dirty, the code calls pstmt.executeUpdate() and then pstmt.close() one after the other. If executeUpdate throws, close is skipped and the statement stays open until the connection or garbage collector deals with it. The Javadoc on _create even records this, saying the statement is closed only after a successful update. I'll wrap each executeUpdate in try/finally so close always runs, and update that comment to match. In the store path, _dirty is still cleared only when the update succeeds, because an exception skips that line. That is the behaviour I want.

The load method around bean.ejbLoad() catches Exception with an empty statement and falls through to return null. That hides real database errors as "nothing found". I'll rethrow it as a RuntimeException built from exception.toString(). That keeps the method signature unchanged while making the failure visible. Callers that treated null as "not found" after an error probably need a look. A test should force executeUpdate to throw and check that the statement is closed. It should also check that a failing ejbLoad propagates instead of returning null.